The install service is full of repeated string literals: the log tag "ArcGatewayInstallService" appears in almost every log call, and the archives provider URI, its call names, the verify-URL extra key and the install-feedback action are typed out by hand. A bare magic number, 268435456, sits in the archive URI builder with no explanation. A single typo in one copy would quietly break logging filters, intent routing or archive access. Each of these values should be defined once and referenced by name, with the numeric mode made self-explanatory. Runtime behaviour must not change.

Right now InstallService spells out its identifiers inline. Every Log.d and Log.e call passes the literal "ArcGatewayInstallService". The verify-URL extra is read with a hand-typed key. The feedback action string "io.talmelio.arc.ArcGateway.action.INSTALL_FEEDBACK" appears twice: once as a branch in onStartCommand and once where beginInstall builds the Intent that becomes the PendingIntent for session.commit. The archives provider URI is parsed from the same literal in acquireArchive, releaseArchive and buildArchiveUri. composerUriForArchiveProvider joins the file URI, the number 268435456 and the path with '#'.

None of this is a bug today, but the duplication is fragile. If the two feedback strings ever drift apart, the service stops handling install status callbacks and nothing signals why. The same goes for the provider URI. The number 268435456 is ParcelFileDescriptor.MODE_READ_ONLY, and nothing at the call site says so, so anyone reading the archive code has to look it up.

My plan is to add file-private top-level constants for what only this file uses. That means a Tag for logging, ARCHIVES_PROVIDER_URI, ACQUIRE_ARCHIVE and RELEASE_ARCHIVE for the contentResolver.call method names, and EXTRA_VERIFY_URL. The feedback action is different because it is shared between the service and the session callback machinery, so it belongs on ArcSessionCallback as ACTION_INSTALL_FEEDBACK, and that class probably needs that constant defined if it doesn't have it yet. The onStartCommand branch and beginInstall will both reference it, which guarantees they match. For the mode I will interpolate ParcelFileDescriptor.MODE_READ_ONLY directly and not add another local constant, because the platform name already says what it means. ACTION_INSTALL_PACKAGE is already referenced by name in this file. InstallationActivity still matches the raw "io.talmelio.arc.ArcGateway.action.INSTALL_PACKAGE" string, so I will switch it to InstallService.ACTION_INSTALL_PACKAGE while I'm here.

I considered a companion object holding everything, but the log tag and provider details are implementation details that no other class needs. Private top-level constants keep them out of the public surface and still compile to inlined literals. The one exception is the shared action, which has to live where both sides can see it.

The main risk is that the values must stay exactly the same. The action and extra strings are probably also declared in the manifest or sent by external callers, and any mismatch would break routing silently. I need to check that the constants hold the same characters as the old literals, and look at the manifest intent filters to confirm they still match. The mode constant needs the same care: the composed URI must still carry 268435456 between the '#' separators, because the documents archives provider parses that field. Log filters keyed on "ArcGatewayInstallService" keep working because Tag has the same value.

A test should fix the output of composerUriForArchiveProvider for a sample URI and path, expecting the number 268435456 in the middle field. It should also check that the Intent built in beginInstall carries the same action that onStartCommand dispatches on. A check that EXTRA_VERIFY_URL and the feedback action equal their previous literal values would catch accidental edits later.